The memories list breaks when the model holds its memories grouped under keys, with each group mapping milestones to their memories. The adapter assumes every top-level key is a milestone. Every milestone in every group should get its title row and media, in order.

Right now the adapter walks `model.getMemories().entrySet()` through a raw `Set<Map.Entry>` cast. It casts each key to `Milestone` and each value to a raw `List` of media. If the map's values are per-group maps of `Milestone` to `List<Memory>`, the key cast fails at runtime, or, if it slipped through, the media list would be the wrong thing. The root problem is the unchecked raw cast, which hides the real shape of the data. I'll iterate the group values and then each group's entries, with proper generics. That way the compiler checks the shape and the per-entry body stays the same.

A nested loop keeps the running counter `i` and the milestone title row logic intact, so numbering carries on across groups instead of restarting. Empty groups just add nothing. Ordering follows the iteration order of the outer and inner maps, so whoever builds the model probably needs to use ordered maps; that needs a look. A test should feed two groups with several milestones each and check that one title row appears per milestone, in order, with its media after it.